Passing a guest application in the audit list currently has no visible effect in our test backend. Only house applications (rent, state, owners' numbers) change their records once passed. Passed guest applications should change their guest in the same way. A state or level change should update the guest. A request to take a public guest should make that guest the applicant's. A number deletion should remove just that guest's number. Without this, the audit screen's guest approvals cannot be checked end to end, and a regression there would go unnoticed.

Right now `passedHouseApplicationsChangeTheirHouse` starts the main screen as user "101". It passes tasks 9503 to 9507 through `HouseSellRepository` and then reads the "estate/bus/house/phone" store to check that numbers were added, replaced and made invalid. Guest audits go through `GuestRepository.guestAudit(taskId, result, reason)`. Nothing checks what a passed guest application does to the "guest/bus/guest" and "guest/bus/guest/phone" records. The fake server probably has no guest tasks for 9511 to 9513 and does not apply their effects yet. That needs a look in the backend fixtures and handlers, and they will likely need to change alongside the test.

I'll extend the existing test rather than add a separate one. It already logs in and has the store at hand, and the property being pinned is the same: a passed application changes its target. So I rename it to `passedApplicationsChangeTheirHouseOrGuest` and widen its doc comment to list the guest effects. I get the repository from `Injection.provideRepository().getKyRepository()` and pass each of the three tasks with result "1" and an empty reason. This mirrors how the house loop calls its repository.

The assertions should pin each kind of effect precisely. The first guest record goes from public to private, so its `guestType` becomes "0" and its `guestUserId` becomes "102". That is probably the applicant, not the logged-in auditor "101", and the difference is an easy mistake to make in the handler. The second guest gets `guestState` "3" and `guestLevel` "1". For the deletion, I check both that the remaining phone record is "9802" and that exactly one record is left. That catches a handler that deletes too much as well as one that deletes nothing.